Shortcut icons are sometimes blank. This happens when an activity's icon is not a plain bitmap drawable, such as an adaptive or vector icon, because the fallback path leaves the icon empty. The fallback should draw the real icon, scaled to fill the bitmap, so the shortcut shows the correct app icon.

In ShortcutLoadTask, the normal path seems to cast the loaded icon to a bitmap drawable, and a ClassCastException sends it to the fallback. The fallback makes a 114×114 ARGB_8888 bitmap, wraps it in a Canvas, and calls draw on whatever info.loadIcon returns. A Drawable that never had setBounds called has empty bounds, so draw puts nothing on the canvas. The result is a transparent icon, not a broken one, which is why nothing fails loudly.

The fix is to keep the Drawable in a local, set its bounds to the canvas width and height, then draw it. I use the canvas size instead of repeating 114 so the bounds cannot drift from the bitmap size. I do not use the drawable's intrinsic size: it can be -1 or larger than the bitmap, and the icon should fill the target. This needs the Drawable import. A test should feed a non-BitmapDrawable icon through this path and check that the resulting bitmap has non-transparent pixels.